The work-order unit history adapter still fetches its date patterns through the older getter-style accessors on EFConstants. The other adapters and presenters are moving to direct constant access, so this adapter should do the same. The created and scheduled dates must format exactly as before.

The unit history adapter builds two labels from a workOrder. One is the "created" label from createdOn. The other is the "scheduled" label from scheduledStartDatetime. Both go through toWellFormattedDate with the property's time zone from currentPropertyTimeZones, and the pattern comes from EFConstants.getMM_DD_YYYY_HH_MM(). The same move to property-style access, with MM_DD_YYYY_DASH_HH_MM and MM_DD_YYYY read as plain constants, is going in across WorkOrderNoteAdapter, MaterialAdapter and UnitDetailsPresenterImpl. This adapter still uses the getter form, so I switch both calls to EFConstants.MM_DD_YYYY_HH_MM.

I'm not adding a local alias or a wrapper. Pointing straight at the constant matches the other call sites and keeps a single source for the pattern. The string value should probably be unchanged, but I still need to confirm on EFConstants that the constant holds the same pattern the getter returned. Nothing about the time zone lookup or which branch picks created versus scheduled changes. A test should check that both labels render the same formatted text for a fixed timestamp and time zone.